Two gaps in the tariffs tests. Nothing checks that the countries list comes back in full once the search in the toolbar is closed. Nothing checks that a Russian-language user sees country names in Russian, both on the calculator's country label and in the country picker. Both paths need coverage so that a regression in filtering or localized names gets caught.

Right now the tariffs test filters the countries list by a search query and asserts that only the header row and "Germany 3.280" remain, two rows in total. It then moves on without ever closing the search. I want to collapse the action view on the Toolbar with id action_bar, settle, and assert that the count returns to 13 + 6. I'm assuming that figure is the full list of country rows plus section rows under the test fixture's tariffs, and I should confirm it against the fixture data. This pins down that leaving search clears the filter rather than keeping the list stuck in its filtered state.

For localization, I'm adding a test under Robolectric's "ru" qualifier. It builds a calculator for a user with a Ukrainian number (380671234567) and expects the country label to read "Украина". It opens the country dialog and expects the first five choices, in order, to be "Украина Россия Казахстан Молдова Беларусь". That assertion covers both the translation and the order in which preferred countries come first. It then dismisses the dialog, picks "Германия" through the existing pickCountry helper, calculates 10 SMS, and expects "32.800". That matches the 3.280 German price, so the localized name has to map back to the same tariff. I'm reusing the existing helpers (calculator, pickCountry, calculate, text) rather than adding new ones.